The constructor of MilestoneItemBinding takes its views by position, in an order that differs from its field order. Its parameters carry generic, type-based names such as view2, customTextView3 or linearLayout2, so a reader cannot tell which argument fills which field. Each parameter should be named after the field it sets, so a subclass's argument order can be checked against the constructor by reading alone.

Today the constructor assigns divider from view2, card from cardView, titleText from customTextView, subtitleText from customTextView2, amountText from customTextView3, noteText from customTextView4, footer from linearLayout2, timeLogList from recyclerView, and so on. The doc comment already warns that the order differs from the field order and that a subclass must match it exactly. With four CustomTextView and three LinearLayout parameters sharing types, a swapped argument still compiles, and the numbered names give no hint which slot means what. That is the real problem: the mapping exists only in the assignment lines.

I rename each assigned parameter to its field name and assign this.x = x. I keep the order and types exactly as they are, which is why I don't reorder the parameters to follow field order, though that looks tidier. Java passes arguments by position, so renaming cannot affect subclasses, while reordering would change every caller and invite silent swaps between same-typed views. linearLayout3 and relativeLayout are never stored, so they keep their names. The same kind of renaming probably suits the other binding classes in the project, which should be checked one by one against their own assignments. A test should build the binding with distinct view instances and assert that each field holds the view passed in its matching position, so any future reordering fails loudly.